Several test classes each carry their own copy of how to read the snackbar text off an activity's window. PostFlowsTest has a private helper, SponsorTest has an extension on SponsorActivity, and ScreensTest inlines the lookup. PostFlowsTest's compose also spells out by hand the steps a user takes to attach photos or a video from the home screen. Other tests will need both of these, so they should live once in the shared test base and the journeys helpers, where any test can reach them and where they read the same way everywhere.

Today AppTest gives subclasses only lastDialogTitle. Every test that checks a snackbar looks up com.google.android.material.R.id.snackbar_text on the decor view itself. The copies have already drifted apart. PostFlowsTest and SponsorTest guard the lookup with safe calls and return null when no snackbar is present. ScreensTest dereferences the result directly, so a missing snackbar there ends in a null pointer exception rather than a clear assertion failure. I am adding one protected snackbar(activity: Activity) to AppTest. It takes a plain Activity, not MainActivity, so that SponsorActivity can use it too. It keeps the nullable return, because SponsorTest's settle loop relies on getting null while it waits for a snackbar to appear.

The media attachment steps are: click addMediaFAB, idle the looper, press the dialog's positive button for photos or the negative button for video, idle again, then Journeys.pick. These belong next to pick in Journeys as addMedia(main, files, video). Journeys already describes "what a user does on the way to the screens under test", and compose in PostFlowsTest then shrinks to a single call. AppTest needs imports for TextView and for the getbase FloatingActionButton.

The callers have to change with it. PostFlowsTest drops its private helper and its TextView import. SponsorTest calls snackbar(this). ScreensTest calls snackbar(main). In ScreensTest a missing snackbar then shows up as assertEquals comparing the expected string against null. The behaviour the tests check otherwise stays the same, so the existing assertions in those suites are what confirm the refactor: the Twitter login failure message, the sponsor save results, and posting with photos and with video.